The item callbacks in the share chain and across the app are typed against ReturnMessage2 rather than the common ReturnMessage result type. We want these callbacks, starting with the media/document step of the system share flow, to accept ReturnMessage. That keeps them consistent with the rest of the codebase and avoids maintaining two parallel result types.

MediaDocumentCallback currently implements ItemCallback<ReturnMessage2>, and its onItem takes a ReturnMessage2. If the result is null or not successful, it ends the chain by handing the result to listener.dismissDialog along with the context and dialog. Many sibling callbacks share the same typing: RemoveMsgCallback, ShareFinishCallback, AlbumPickResultCallback, DeleteCallback, WelcomePageObserver and others. So this is a coordinated retyping to ReturnMessage rather than a fix local to this file. Apart from passing the result on to listener.dismissDialog, the method bodies only use isSuccess() and body, which ReturnMessage probably offers as well, so the logic can stay as it is. Only the import, the generic argument and the parameter type change.

Changing one callback alone would break whatever producer passes it an ItemCallback<ReturnMessage2>. The callers that construct and invoke these callbacks therefore have to switch too. That includes listener.dismissDialog, whose parameter type still needs a look. A test should check that a null result and a failed result each dismiss the dialog with that result, and that a successful result carries on to the split-and-compress step.